The view binding classes, such as AdapterVoucherBinding, find their child views through an unclearly named helper, a_2.a, imported from com.microsoft.clarity.r3. That package has nothing to do with view binding. The bindings should depend on the standard AndroidX view-binding lookup instead, so that they are readable and the lookup is not tied to an unrelated third-party package.

Today each bind method in AdapterVoucherBinding works through a labelled missingId block. It sets id to each resource in turn: code, codeTitle, status, validity and validityTitle. It looks up that child with a_2.a(rootView, id), casts the result to AppCompatTextView, and breaks out on null, so the error reports the first missing view. What a_2.a does is unclear from its name. It is probably a plain child-by-id search, but I still need to confirm that. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the documented call for exactly this lookup. It returns null when the view is absent, which keeps the null checks and the missingId flow valid.

I am swapping only the import and the call sites. The order of lookups, the reassignment of id before each check, and the casts all stay the same, so the reported missing ID does not change. I am not rewriting the bindings to use findViewById directly, because the helper stays consistent with what the binding generator normally emits. The same swap applies across the other binding classes. These include ItemListSectionHeaderBinding, MapSpinnerRowBinding, BadgeNotificationBinding and ItemCityAdapterBinding. Once no binding uses a_2 any more, its import can go, though any remaining callers of a_2 still need a look. The viewbinding dependency probably has to be on the classpath. A test should inflate a layout with a missing validity view and check that the exception names R.id.validity.